In the captions sheet, tapping Done closes it, but the generated captions never reach the editing session. They do not show in the editor, in the player or in the exported video. Starting captions also uploads the audio without asking for a transcription, so no captions come back to save.

Today, starting captions sets the state to Waiting, marks captionsStarted and calls editorRepository.upload with the language and video ranges. Nothing then asks the repository to transcribe, so I will call editorRepository.requestTranscribe on viewModelScope right after the upload. Later, the Done branch of the captions bottom sheet only toggles playback and dismisses the dialog. Whatever is in captionEffects lives only in the view model and is lost. I am adding saveCaptions, and the sheet will call it before toggling playback.

saveCaptions takes a snapshot of captionEffects on the caller's thread, so later edits cannot race the write. On Dispatchers.IO, it turns each effect into params with FenneNorParamsFactory.create(effect, sessionHelper) and writes them with SessionJsonSerializer.writeFenneNor to sessionHelper.file. I write per effect rather than building a whole new session object. Effects for which create returns null are skipped. A test should check that Done saves the present captions, one write for each convertible effect, and that an empty list writes nothing. Whether tapping Done again appends duplicates probably depends on writeFenneNor and still needs a look.